The handler that sets the silence-broadcasts option keeps a temporary variable called oldvalue, but it holds the new argument the player typed. The name is misleading to anyone reading the code. Tidy it up without changing what players see or what is saved.

In the silence-broadcasts branch, args[3] is first checked to be "true" or "false", ignoring case. It is then copied into a String named oldvalue and passed to Boolean.parseBoolean. That name is wrong, because it is the value being set, not the previous one. Someone might reasonably expect it to hold the current config value. The simplest fix is to drop the intermediate entirely and parse args[3] directly into newvalue. I could rename the variable instead, but it adds nothing.

parseBoolean is case-insensitive, so "TRUE" still becomes true, and the earlier equalsIgnoreCase guard still rejects anything else. The config write, saveConfig, and the confirmation message read back via getBoolean stay the same. A quick check should confirm that both true and false, in mixed case, still persist and get echoed correctly.